When the phone's language is not Spanish, the start screen breaks. The month names stored in the database are Spanish ("diciembre" and the rest), but the championship-progress dates are parsed in the device language. Parsing then throws and the exception reaches onResume. The progress calculation should work whatever language the device uses. The screen also leaves database cursors and the asset input stream open after use. These should be released so resources don't leak every time the screen loads.

The progress check builds strings such as "31 diciembre " plus the year, and others from day numbers and month names read from the database. It parses them with a SimpleDateFormat of "d MMMM yyyy" built with Locale.getDefault(). On a device set to English or any other non-Spanish locale, "diciembre" is not a month name, so parse throws a ParseException that propagates up to onResume. The data is always Spanish, so the locale should follow the data, not the device. I'll construct the formatter with new Locale("es"). The existing comment says the parse follows the device locale, so I'll rewrite it to say Spanish, and to say that a name that isn't a Spanish month still throws. That same formatter also formats today's date into fecha_curso, which is then compared against those parsed strings, so both sides now use one locale. I could translate the month names before parsing instead, but that is more code for the same result.

Separately, the methods that walk the championship tables (the one before simgp, plus simgp, siral and sivar) query with a cursor and never close it. I'll add cursor.close() after each loop. In the sivar-region method the brace layout is odd, so I need to place the close where it runs after the do/while, at method scope. The asset copy closes salida but not entrada, so entrada.close() goes after salida.close().

A test should run the progress calculation with the default locale set to something like English and check that it no longer throws and that the percentages match the Spanish-locale result. The cursor closes are hard to assert directly. A Robolectric run that passes without leaked-cursor warnings is probably enough.